The Browse button beside the revision field does not behave like a button. It hooks itself up to the revision browser when it is initialized, not when the user presses it. Pressing Browse should open the browser, and the revision the user picks there should fill the field. Disabling the panel should also disable the text field and the button reliably, even if that happens before the button exists. Users need a working way to pick a revision instead of typing it.

Today RevisionBrowsePanel extends FieldPanel and holds a NumberSpinner and a ButtonEditor. It mirrors isEnabled() onto the text field and the button inside onValueChanged. From the name, that hook is probably driven by value changes rather than enabled-state changes, so enabling or disabling the panel may not reach its controls. BrowseButton calls browser.setCallback(this) in onInit, so it registers once at initialization instead of on a click. I want the callback set when the button is pressed, because setting it is what opens the browser and routes the chosen revision back through the sink. BrowseButton's setValue then becomes accept, and it pushes the value into the spinner.

I am moving the panel onto LabeledField rather than patching FieldPanel. LabeledField's updateEnabled already syncs the optional label and then calls updateEnabledState, which is the hook this panel needs. The button moves to an icon-button base. It wires an SWT.Selection listener to onPressed and remembers setEnabled when called before createControl. That covers a panel disabled before its controls are built. The spinner type changes too: parse becomes parseValue, and the button's createEditor becomes createControl. The spinner keeps its 1 to Integer.MAX_VALUE limits. Other users of FieldPanel, NumberSpinner and ButtonEditor still need a look. Tests should check three things. Pressing Browse, and only pressing it, sets the callback. Disabling the panel disables the text field and the button, including when disabled before createControl. parseRevision still delegates to the spinner.